Some field names in the web view code say the wrong thing. WebActivity keeps a LoadingOverlay in a field called webController, and SharedHolder keeps a WebCacheHandler in a field called holder. Rename them to match what they hold, so callers like PageClient read clearly. Behaviour should not change.

Right now PageClient reaches into WebActivity's webController when a page finishes and calls completeLoading on it. The field is typed LoadingOverlay, so "controller" misleads anyone reading the call. shouldInterceptRequest calls SharedHolder.holder.interceptRequest, which tells you nothing about what the static holds. The object in both cases is fine; only the names are poor. I'm renaming the fields themselves, not wrapping them in getters or adding aliases. Both are public fields with a handful of direct readers, and an alias would leave two names for one thing. Renaming the local in PageClient to overlay keeps it consistent.

Every reference has to move together or the build breaks. That covers WebActivity's construction, ShowOverlayTask and dismiss, PageClient, and the tests that read activity.webController.floatView and animator. Other users of SharedHolder.holder probably exist and still need a search. There is no new logic to test. The existing float view and loading tests, updated to the new field name, should still pass unchanged.